The composable lambda classes in IntroScreenKt, ScreenContent and Restart, still extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. The other screens use the project's own lambda base and function interfaces. These two should match them so every screen is built on the same types.

IntroScreenKt declares two local classes. ScreenContent passes arity 3 to its superclass and implements Function3. Restart, which re-invokes the composable when its scope is invalidated, passes arity 2 and implements Function2. Both extend kotlin.jvm.internal.Lambda. Sibling files like PodcastsScreenKt, PodcastScreenKt and InfoScreenKt are moving to Hh.m_2 as the base and to Gh.q_2 and Gh.p_2 for the three- and two-argument interfaces. This file should follow the same mapping so its classes have the same supertypes as those siblings. I am swapping only the supertypes. The constructors keep super(3) and super(2), so the arity each class reports is unchanged.

The names m_2, q_2 and p_2 are unclear. I am assuming m_2 takes the arity the way Lambda does, and that q_2 and p_2 declare invoke with the same argument counts as Function3 and Function2. Both assumptions need checking against those types. I'll use fully qualified names here, matching PodcastsScreenKt, rather than imports as InfoScreenKt does. The invoke bodies and the places that hand these instances to the composer and the scope probably need a look to confirm they still compile. A test should check that the intro screen renders and that it recomposes after its scope is invalidated.